In review mode, the animal identification page and its history list need to look right. The sample picture must be the animal one that matches the "animal" title. After an identification, the new history row must give the name enough width to be readable, not squeezed into a narrow column. These are what a reviewer sees first. The review-mode test should fail if either one regresses.

The review-mode test in ReviewModeTest already drives the full flow. It adds the identify fragment and checks that tv_current_type_name reads pub_identify_animal_identify. It then clicks tv_identify, follows the camera intent and opens AuditResultActivity, checking that tv_baike_content has non-zero height. It never looks at the sample image or at the history list. So a wrong sample drawable, or a row layout that crushes the name, passes unnoticed. I want the test to pin both down. The fix itself is probably in layout or drawable resources, which I still need to check.

For the sample, I compare the iv_sample drawable against R.drawable.pub_idenitfy_4_animal_sample_img using Robolectric's getCreatedFromResId. That checks which resource was chosen rather than comparing bitmaps. The odd spelling in the resource name is unclear, but that is the name to reference. For the history, rv_history fills in asynchronously after the result comes back. So I wait with await until it has a child, then idle the main looper so layout runs before I read widths. I check the width of tv_name_value's parent, not the text view, because the text may be wrap_content. Its width would then depend on the string, not on the room it is given. The bound is that the container is wider than half the row. That is loose enough to allow a thumbnail beside it, but still catches the squeezed case.